The site card's type definitions sit in a different package from its state, which is awkward for code that uses both. Bring them together under `site.card`. Storefront cards should show the store URL with its scheme stripped, using a clear, standard way of doing it.

`SiteCardView` imports `SiteCardState` from `site.card` but imports `SiteCardType` from `sitecard`. I am defining the sealed class in `site.card` next to the state, with the same cases: `Storefront`, `KnownPlatform`, `AnyPlatform` and `DefaultSiteCardType`. In this view that means pointing the import at the new package. The `when` over `cardType` should not need to change, because the case names and fields stay the same. Every other file that imports `sitecard.SiteCardType` also has to switch, and the old definition probably goes away, so I still need to check for remaining references.

For the `Storefront` branch, the URL text comes from `cardType.url.M("://")`. The name `M` is unclear, and I can't tell what it does from this call alone. Kotlin's standard `substringAfter("://")` says what is meant: drop the scheme and keep the host and any path.

One edge case matters. When the URL has no "://", `substringAfter` returns the whole string, so a bare host still shows as it is. A test should pin down three things:
- A URL with a scheme shows without it.
- A URL without a scheme is unchanged.
- A path after the host is kept.